When a palette button inserts a template such as a fraction or a root, the variables in the button's picture (the a and b of a/b, the a of a root) arrive in the formula as real letters. The cursor is left after the whole template. To fill it in, the user has to go back into it and delete the placeholder letters. Inserting a template should instead produce empty slots, the same kind that @ marks in a template written as {plus @ @}. The cursor should land in the first of them, for example the numerator of a fraction, so the user can type at once.

Today templateFor parses the template string with MathNode.parseStr and returns the node as it is, so the picture's variables stay ordinary variable terms. The insertion path then calls TreeCursorEdit.insertNode with the node, which leaves the cursor behind the new node. If parseStr fails, templateFor logs "insere, modele illisible" but still returns the null node; I will make that an explicit early return. The result is that a template and a typed expression behave the same, which defeats the point of a template.

I will post-process the parsed template. I walk it recursively, and any node where FormulaParser.isVariableTerm is true becomes FormulaParser.flaggedPlaceholder of its text. That reuses the placeholder form @ already produces, rather than inventing a new marker. Nodes that are not MathUtils, or whose left is labelVar, are left alone. Children are rebuilt through FormulaParser.replaceChildren.

Then, in the insertion path, I compute the first slot's path from the template node. I do this before latexFor runs, so only real templates get it, not LaTeX commands. The path is a depth-first search that stops at a wrapper (isWrapper) and returns a path ending in labelInside, prefixed by the interned child indices. It does not descend into labelVar nodes. When a slot exists, I use TreeCursorEdit.replaceNode with cursorOfOwner(slot, node), so the cursor sits inside it. When there is no slot, I keep insertNode.

The earlier branches that return before this point, for the selection and shiftSide cases, still need a look to see whether templates reach them. If they do, they will keep their present cursor handling. Tests should drive the real window: press a fraction palette button, check that numerator and denominator are empty placeholders, and type a key to check that it lands in the numerator. A template without variables should still insert with the cursor behind it.